The view holders, adapters, fragments and bottom sheets reach into each data binding's internal `mRoot` field to get the inflated root view. They should use the binding's public root accessor instead, so the code does not depend on a generated internal field that can change.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_exam_comment` and casts the binding to `ItemDoubleTextActionBinding`. It then builds `ExamCommentViewHolder` from that binding's `mRoot`. The same direct field read appears across many classes. Examples are the `AttendanceViewHolder` subclasses, `ExamCommentBottomSheet`, `TopicContentsFragment`, `MonthlyLogObserver`, and the click and color lookups in `SubjectwisePerformanceAdapter`. `mRoot` is an internal detail of `ViewDataBinding`. `getRoot()` is the supported accessor and returns the same view, so nothing should change at runtime.

I am replacing `mRoot` with `getRoot()` everywhere in one pass instead of adding a local helper, because the accessor already exists. The cast to `ItemDoubleTextActionBinding` and the comment about setting the binding before any bind stay as they are. After the edit, I still need to search the rest of the project for `.mRoot` reads. A test should check that each holder's `itemView` is the same view as its binding's root, and that the visibility toggles in the empty-state paths still act on that root.